In SearchFoodItemActivity, the injected ad container field uses a snake_case name (add_mobs_search_layout). Every other field in the class follows Java camelCase naming. The field should be renamed to follow the class convention so the code reads consistently. Behaviour must not change.

The activity injects its ad container through @InjectView(R.id.add_mobs_search_layout) into a LinearLayout field that copies the snake_case resource id. The other injected fields, such as searchText and fatsecretImage, use camelCase. This field is used in two places. In onCreate-style setup it receives the AdView via addView before loadAd. In the Runnable passed to executeOnUIThread it is set to View.VISIBLE before the empty-results check.

I will rename only the Java field to addMobsSearchLayout and keep the annotation's resource id R.id.add_mobs_search_layout exactly as it is. Injection binds by that id, not by the field name, so the layout XML stays untouched. Renaming the XML id too would spread the change across resources for no benefit. Both uses need updating in the same edit, or the class won't compile. The field is private, so nothing outside the class can refer to it. No new test is needed. A build, plus a check that the banner still appears, confirms the binding still works.